On the music library tab and the other tabs, tapping the error view while still offline replaces its click handler with one that only shows a toast. After that, taps never retry, even once the network is back. Tapping should always check again and load the tab when the network returns.

In creatErrorView, layoutError's click listener checks the network flag. If it is "1", it builds the full view. Otherwise it keeps the error layout visible, hides layoutMain, and installs a new OnClickListener that only calls toastMsg("无网络连接"). That replacement is the bug. After one offline tap, the retry listener is gone and the tab is stuck with the toast-only listener until creatErrorView runs again. The fix is to call toastMsg directly in the else branch and leave the existing listener in place, so every tap checks the network again. I'm not re-registering the retry listener on each tap, because doing nothing is simpler.

The same pattern probably sits in OriginalFragment, HomeFragment, MusicianFragment and RankingListFragment, so they all need the same fix. The doc comments here and in RankingListFragment should stop describing the replacement. A test should cover each tab, ranking included. It should tap twice offline and expect the toast and the error view both times, then turn the network on and check that one tap loads the tab's content.